On a phone whose language writes decimals with a comma, such as German, the FASTag dashboard fails to show the top vehicle's amount. A number formatted there as "2,9" cannot be parsed back. The amount should display correctly, cut down to whole rupees, whatever the default locale is.

doubleValueFormat builds a DecimalFormat with the pattern "#0.0" and RoundingMode.DOWN, then hands the formatted string to Double.parseDouble. The pattern uses the default locale's symbols, but parseDouble only accepts '.' as the decimal separator. Under a comma locale the formatted text contains a ',', so parsing probably throws a NumberFormatException and the dashboard's amount never renders. The fix is to pass fixed English DecimalFormatSymbols to the formatter so it always writes '.'. Truncation toward zero keeps working for negative values, as the method comment describes. Switching to a locale-aware parse would also work, but it would change the return path. Fixing the symbols keeps the method's contract and is a single-line change.

Other callers that format and then parse numbers may have the same problem and are worth checking. A test should open the dashboard, set the default locale to Locale.GERMANY while that screen stays open, wait for the top vehicle "MH12BF2001" to appear, and assert that the highest amount reads "₹710". Afterwards it should restore the previous locale.